When a web page's "run" command names an app that is not installed, the launcher builds a bare market:// view intent itself. If no store app handles that scheme, the launch fails. Missing apps should open their store page through the app's shared store-opening path, consistently and robustly.

Today, when runinfo is treated as a package name, AppLauncher asks the PackageManager for a launch intent. When that returns null, it builds an ACTION_VIEW intent for "market://details?id=" plus runinfo. That intent then gets FLAG_ACTIVITY_NEW_TASK and is started like any launch intent. This hard-codes one URI form. It also does nothing useful if no activity handles the market scheme, and it duplicates logic that the project's MarketLauncher already owns.

I plan to hand the not-installed case to MarketLauncher.launch with the GOOGLE_PLAY store and the package name, and then return early. Returning skips the shared tail that adds the new-task flag and starts the intent. The two true arguments probably cover the new-task flag and a web fallback, but I still need to check their meaning in MarketLauncher. The Uri import may now be unused in this file unless the other branch still uses it. A test should pin down that an uninstalled package routes through MarketLauncher with the right package id, and that installed apps still launch directly.